When loading the find list fails with an API or network error, the app treats it like an empty page. It reports 114 instead of the failure code 112, and on a refresh it wipes the items already shown. A failed load should report 112 and keep the existing list intact.

Right now FindListLoadThread.run starts `list` as a fresh empty ArrayList. If ApiClient.getFindList throws ApiException or NetworkException, the catch only prints the stack trace, so `list` stays empty rather than null. The later outcome check then sees an empty result and reports 114, the same as a real empty page. Only a null return from the client reaches 112. The page-0 branch also clears fragment.mList without looking at whether the call worked, so a failed refresh empties the screen.

The simplest fix is to start `list` as null. That way a thrown exception and a null return end up in the same place, and clearing mList on page 0 also requires `list != null`. I'd rather not add a separate success flag, because null already carries that meaning and the existing 112 path handles it.

I still need to check that the code after the clear never dereferences `list` before the null/112 check, for example when appending or calling size(). The comments need updating too. Tests should pin down three cases: a thrown exception gives 112 and leaves mList untouched on page 0, a real empty result still gives 114, and a successful refresh still clears mList.